After pressing Back or the Up arrow, the screen that comes back does not settle in place. It runs an exit-style slide and can be left shifted sideways, partly or fully off-screen. Returning to any screen should leave it in its normal position, with slides that match the direction of navigation.

In MainActivity the fragment transaction calls setCustomAnimations with four animations in the order enter, exit, popEnter, popExit. The current call passes enter_from_left, exit_to_left, exit_to_right, enter_from_right. So a forward navigation slides the new fragment in from the left. On a pop, the fragment that returns plays exit_to_right, and the one leaving plays enter_from_right. The two pop animations are swapped, and the forward enter starts from the wrong side.

These resources are used with the framework getFragmentManager, so they are probably property animators on translationX. If so, the final value stays on the view. That would explain why a restored screen stays off-screen instead of just looking odd during the slide. The fix is to reorder the arguments: enter_from_right and exit_to_left going forward, enter_from_left and exit_to_right on pop. Making the animations non-persistent would hide the symptom but leave the direction wrong.

In ScreensTest, after three of the settle() calls that follow onBackPressed or clicking android.R.id.home, I check that the current screen's translationX is exactly 0. That covers the exercise detail, the exercise list and the books list.